Some local variables and parameters don't follow the project's Java naming style. In the splash-ad screen's onCreate, a placement ID local is in constant-style uppercase, and a length holder is a bare `i`. A Glide helper also takes an `mContext` parameter. Rename these to conventional lower-camel names without changing behaviour.

In onCreate, the placement ID read from the intent extra "placementId" is held in a local named PLACEMENT_ID. Upper snake case suggests a static final constant, but this is an ordinary per-instance local. It is passed to the ATSplashAd constructor along with the 5000 ms timeout. Just below it, the length of LCAppcation.channelName is stored in `i`, which reads like a loop index even though it is only used as the bounds of substring(i-10, i). I'll rename them to placementId and length. The substring arithmetic and its need for at least ten characters stay exactly as they are. Only the names change.

The same cleanup covers loadRoundedImage in the image loader helper. Its `mContext` parameter uses the member-field prefix, so it becomes `context`, and the Javadoc @param and the Glide.with call are updated to match. Nothing outside these methods refers to these names, so callers are unaffected. A behavioural test isn't really needed. Compiling and launching the splash screen should show the same channel suffix and the same ad loading.